When an MQTT "group disbanded" or "admin transferred" message arrives for a device that has no row in the local database, the handler crashes with a null pointer. This can happen when the device was already removed or never synced. The app should still handle these messages without crashing, skip the local database write when there is nothing to change, and still notify the user as before.

In the MqttEventbus handler, the disband branch loads a DeviceInfo by event.getImei() and passes it straight to the DAO's delete. The identity-transfer branch loads a DeviceInfo the same way, then calls setIdentity("admin") and update on it. GreenDao's load returns null when no row matches. In the transfer branch that causes an immediate NullPointerException. In the disband branch, delete probably fails on the null entity too. Either way, the rest of the handler never runs: the operator check, the top-activity check, and posting or notifying are all skipped. A duplicate or late message, or a device the local store never held, is enough to trigger it.

The fix is a null check around just the database write in each branch. If there is no row, there is nothing to delete or promote, so skipping the write is the correct state. The notification logic after the check stays untouched and keeps running. I won't replace load/delete with deleteByKey, because the transfer branch needs the entity anyway, and this keeps both branches alike. A test should feed each event type with an IMEI that has no stored row and check that there is no exception and the event is still posted. It should also check that an existing row is still deleted, or has its identity set to "admin".